When a two-finger pinch has both fingers at the same x position, the horizontal zoom should stay exactly where it is and only the vertical zoom should follow. This matters on the XY/FFT view and in the scope's volts-only zoom, where an upright pinch should not disturb the other axis.

The existing FftXyTest pinch spreads the fingers in both directions and checks that the X and Y scales each halve. It never covers a pinch whose x span is zero from start to end. In that case a per-axis ratio of new span to old span is probably 0/0. Depending on how the gesture code guards it, that yields NaN, an infinite scale, or a jump. What I want is simpler: an axis whose span is zero at the start of the pinch should not take part in the zoom, and its scale should stay unchanged. I would rather apply this one rule in the gesture handling than add a minimum-span clamp. A clamp would still give a made-up ratio.

For the test, I extend the existing sequence. I lift both pointers, then start a new pinch at x 300 with the y span going from 200 to 400. ScaleX should stay at scale/2 and ScaleY should halve again to sy/4. A matching scope test checks that the horizontal scale holds while the channel's display scale halves.